The avatar compression callback still refers to the picture library and logging helpers through short, opaque names such as c.o.a.a.g.a_2.c(), c.o.a.a.k.b_2 with fields g, b and e, and c.d.d.a.g.i.c. This makes the path selection and the log line hard to read or check. The callback should use the library's readable API so it agrees with the other callers that are being converted, and its behaviour should stay the same.

Right now the callback takes the first selected item from the list. It casts it to c.o.a.a.k.b_2. If c.o.a.a.g.a_2.c() returns true, the path comes from field g; if not, it comes from field b. It then logs that path with field e through c.d.d.a.g.i.c, labelled as "compressPath", and passes the path on to the presenter. VideoCompressCallback makes the same g-or-b choice, and there the opaque check is being mapped to SdkVersionUtils.isQ(). The launcher's callback type becomes a List of LocalMedia. So I read the item as LocalMedia. I read the check as isQ(), g as getAndroidQToPath(), b as getPath(), and e as getCompressPath(). Logging goes through app.util2.AppContextHolder.logError.

I'm only renaming here. Nothing about the control flow changes: the code still reads it.get(0) with no empty-list guard, and the presenter null check and the token lookup stay the same. I want to keep this as a straight mapping, with no fallback such as trying getPath() when the Android Q path is null. The sibling callbacks should stay consistent with this one. I'll probably confirm that the list element type the launcher delivers now matches the LocalMedia cast. A useful test: on Q the presenter gets the Android Q path, on lower versions it gets the plain path, and the log line contains both the path and the compress path.